The login and registration screens use a bare 1100 as the result code that says "login/registration finished, close the chain." It is repeated across several activities (the phone-registration screen, password reset, both login screens). Nothing ties these copies together, so one could drift and the chain would silently stop unwinding. The code should refer to one shared, named value everywhere. While in these methods, the unclear local and parameter names (a dialog called mDeleteDialog that deletes nothing, a message parameter called context, a validity flag called isPhone) should say what they hold. Behaviour must not change.

In RegisterPhoneActivity, onActivityResult checks whether resultCode equals 1100. If it does, it calls setResult(1100, null), pops itself off FoodActivitesManager and finishes, so the whole registration stack closes. ResetPasswordActivity, LoginStartActivity and LoginPhoneActivity all produce that same 1100 through setResult. The handshake only works while every copy of the literal agrees, and nothing enforces that. I'll use the shared FoodConf.REQUEST_CODE_LOGIN in each place, with the FoodConf import. I considered a private constant in each activity, but that just repeats the problem. The value has to be a single shared one because the producers and this consumer live in different classes. I still need to check that FoodConf.REQUEST_CODE_LOGIN really is 1100. The comments in these files still say "1100", and other code may still pass or compare the raw number, so those uses need a look too.

The renames are local. checkPhoneMessage takes a String named context, which reads like an Android Context, so it becomes message. The Dialog it builds is named mDeleteDialog, but it is a local holding a generic alert, so it becomes dialog. In assertCodePassWordPhone the boolean isPhone is true only after the phone, the fetched code and the password all pass, so isValid says what it means. In the sibling activities the same cleanup gives the onSuccess parameters readable names (statusCode, headers, responseBody) and LoginStartActivity's checkPhone becomes showMessageDialog. None of this touches logic. The password check stays non-empty plus a length of at least 6, and the dialog is still centered and never dismissed here.

Edge cases: any result code other than the constant still gets the super call, which runs before the check, and nothing else. A null Intent is still passed to setResult. A test should cover both sides. Returning FoodConf.REQUEST_CODE_LOGIN from the next screen should finish RegisterPhoneActivity and propagate the same code. Any other code should leave it open. It would also help to assert that the constant's value matches what the login callers expect.